In the people filter sheet, "Reset all" does not fully clear old choices. Say I apply an industry filter such as Media, then reset, then open the industry tab again and pick something else like Telecom. Media comes back ticked and is applied along with the new pick. The list ends up filtered by a value I cleared. After a reset, every tab should start empty, including tabs that load later, so that only what I choose next gets applied.

When the sheet is opened from PeopleDelegateViewPagerFragment, the reset path in FilterBottomSheetFragment does four things. It zeroes previousTotalCount, reports an empty map through mSelectePeopleOptionsListener, calls resetAllSelection on the current filterListAdapter, and triggers onFilterClickApply. It never touches tempHashmapList. That map probably holds the selections per tab, and the code seems to use it to re-tick values when a tab's list is loaded. So after a reset, the industry tab loads its options and restores Media from the stale map. Apply then sends Media along with the new value.

The smallest fix is to clear tempHashmapList inside that same reset branch, next to the adapter reset, using a null-safe call because the map may be null. I could instead stop the tab-loading code from reading the map. But that map is probably how selections survive switching tabs, so clearing it only on reset keeps that behaviour. I'm leaving the other cameFrom branches alone. Whether they have the same gap still needs a look.

The test signs in, opens the meetings tab on the people view pager, and applies Media through the industry tab. The helper for this moves the sheet's view pager, walks up to the linShaped tag, clicks it, and then clicks Apply. The test waits until Dave Silva still shows and Carol Okafor appears once, then resets and waits for Carol to appear twice. Finally it applies Telecom and expects Dave to be gone with Carol shown twice. That result proves Media was not re-ticked.